Several seller-side trade tests each repeat the same three-step setup: the player lists a diamond, the other player bids 100 $ on it, and the player syncs. The copies can drift apart and are tedious to keep in step. Each test should share one setup so it stays consistent.

In CounterOfferTest the setup calls Market.sellDiamond(world), has the buyer post to /api/v1/bids with amount 100 and currency "$", and then runs Trades.sync(world, buyer). RejectBidTest, DeleteListingTest and AcceptBidTest carry nearly identical copies. The only difference is which results each test keeps. CounterOfferTest needs both the listing id and the bid id, RejectBidTest needs only the bid, DeleteListingTest needs only the listing, and AcceptBidTest needs neither.

I'll add a Market helper that performs the three steps and returns both ids as a two-element array, listing first and bid second. Every caller can then take the id it needs. A small record type would be tidier, but a String array matches the lightweight style of Market and covers both ids. In CounterOfferTest I unpack trade[0] and trade[1] into the existing listing and bid locals, so the rest of the test stays unchanged. The bidder-side counter-offer tests repeat a similar pattern, so a second helper fits alongside this one. The tests already check the behaviour, so the helper itself needs no new test.